In the TreeConstructor branch that parses a two-argument test, the first argument is held in a variable named `ccc`, which says nothing about its role. Give it a name that shows what it is, so readers can follow the validation without reverse-engineering it. Behavior must stay exactly the same.

This branch takes the first element of `l0` as a String, trims it, and checks that it equals one of "1" through "4". If it does, it builds a `NodeTest` with type code 10, the parsed path expression `n1`, and that string. Otherwise it returns a `NodeTest` with type 0 and nulls. The value picks which mode of matching applies, but the name `ccc` hides that, and only the nearby comment explains it. I want to rename it to `matchMode`.

The variable is local to this block, so renaming it is a purely local edit. Nothing else should need to change, although I still want to check whether any other nearby code uses a similarly opaque name for the same concept. The string comparisons and the `NodeTest` arguments stay identical. Existing tests for the valid values 1 through 4 and for an invalid value should keep passing unchanged.